Each activity names its loading dialog field with a stray numeric suffix: loadingDialog2 in ScanLicenseActivity, and loadingDialog4 through loadingDialog10 in other screens. The numbers carry no meaning. They make the code harder to read and search, and they invite confusion when callbacks reach into an activity's dialog. Every screen's loading dialog field should simply be called loadingDialog, with no change in behaviour.

In ScanLicenseActivity the field loadingDialog2 is created in setup via LoadingDialog.newInstance(this). It is shown with the text "正在识别" before handlePicturePath runs, and in onDestroy it is dismissed and set to null so a null check can tell that it is gone. LicenseRecognizeCallback reads activity.loadingDialog2 directly, checks isShowing, and hides it. The field is package-visible for that reason, so the rename has to change every reference at the same time, including that callback. I'm also renaming the matching fields in CarConditionActivity, DiscountActivity, the Income activities and MileageActivity, because the suffix pattern runs across all of them. Some of these are probably touched by their own callbacks too, such as the ones that hide the dialog in onFinish, and those references still need a look.

The rename stays purely mechanical. The null guards, the dismiss-and-null in onDestroy, and the show and hide calls all stay as they are. I'm not moving the field into BaseActivity, even though getLoadingDialog() hints at that. Some screens call getLoadingDialog().create(...) and ScanLicenseActivity builds its own instance, so merging them would change behaviour. Doc comments that name the old field also need updating. A compile of the whole project will show whether any code still uses an old name. There is no runtime behaviour change to test beyond the dialog still showing and hiding as before.